The story screen presenter listens for the "valid ads settings received" broadcast using a hand-typed action string, not the name the ads service defines for it. If the two ever drift apart, the banner setup silently stops reacting. It should share the service's definition.

Right now `StoryFragmentPresenter` registers `valid_ads_settings_receiver` with an `IntentFilter` built from the literal "ACTION_RECEIVED_VALID_ADS_SETTINGS". The guard on `valid_ads_settings_receiver_registered` ensures it registers only once. The trouble is that the literal is a second copy of a name that belongs to `InitAdsService`. A rename or typo on either side would not fail to compile; the receiver would just never fire. I'll import `InitAdsService` and build the filter from the action constant it exposes. That constant probably already exists there, though I should confirm it. The registration logic itself stays as it is.

`InitAdsExtraKeysReceiver` has the same problem with its "EXTRA_KEYS" lookup, so I'll point it at the service's extra-key constant too. The constant values must match the old literals exactly, or whatever currently sends these broadcasts will stop being heard. That needs a look on the sending side. A test should send the service's broadcast and check that the presenter's receiver gets it, and that the extra-keys receiver reads the keys.